Paged operations in the connectivity runtime ignore the connection that the paging framework hands to getPage. On every page they look up the configuration's connection provider and open a brand-new connection, and that connection is never released. This bypasses the runtime's connection management. It leaks a connection per page. It also means a caller cannot control which connection a page runs on; the paging test has to pass null. Each page fetch should run on the connection it is given, and the paging test should show that this works across several pages until the result is exhausted.

Right now getPage in ConnectivityPagingProvider starts from the ExecutionContext and takes its configuration. It pulls the ConnectionProvider<Connection> out through ConfigurationInstance::getConnectionProvider, with an unchecked cast and an orElseThrow. Then it calls provider.connect() inside the try block and uses that result, oddly named connectionProvider, to call executeOperation on the first page and executeOperationNextPage on the ones after. The connection argument that getPage already receives is never used. So every page opens a fresh connection that no one disconnects. A context without a configuration fails outright, even when a usable connection is passed in.

The fix is to drop the provider lookup and the connect call, and to call both operations on the connection parameter. I'm not moving the connect call out of the loop or caching a connection in a field. Either of those would still make this class own a connection lifecycle that the PagingProvider contract gives to the runtime. Once the lookup is gone, the ConnectionProvider and ConfigurationInstance imports are unused and can go. The paging state logic stays as it is. A null pageOperationResult still marks the first call and triggers parameter resolution. A missing next-page token still yields the empty list. I should probably check whether close or any other method in this class also opens its own connection.

The test in ConnectivityRuntimeTestCase currently calls getPage(null), and that only worked because the argument was ignored. It now needs to connect once through the provider, so the method must declare throws Exception. It then passes that same connection to all three getPage calls and asserts the two-item first page, the one-item second page and the final empty page. That shows a single supplied connection carries the whole paging sequence.